When the test runner's logging configuration is found on the classpath but lives inside a jar, or its path holds spaces or other escaped characters, it is not picked up and logging is not configured from it. The resource should load correctly from wherever the classpath places it.

Today, once the logging configuration URL is resolved, TestRunner builds a File from url.getFile(). That works only for a plain, unescaped file path. A resource inside a jar yields a "jar:" URL whose path names no real file. A path with spaces comes back percent-encoded. Either way the File probably points nowhere, and the following file-based branch never sees a usable file.

I will split on the protocol. For "file" URLs I build the File from url.toURI(), which decodes the path properly, and keep the existing file-based path. For any other protocol I open the URL stream, load it into a Properties, close the stream in a finally block, and pass the properties to Logger.initialize. I return right away so the file branch is skipped. I still need to check whether the existing Properties import covers this and whether the enclosing method already handles the checked URISyntaxException and IOException that toURI and openStream can throw. Tests should cover both a jar-packaged config and a file path containing spaces.